The layout manager that lets scrolling be turned off overrides RecyclerView methods under short, unclear names such as D, a, b and e. These names don't match the current RecyclerView API, so the overrides are hard to read and may not take effect. Rename them to the real callback names so scroll disabling and the layout-error handling work and are readable.

NonScrollLayoutManager extends LinearLayoutManager and overrides four methods called D, a, b and e. From their bodies and comments, they are the predictive-animation support query, the horizontal and vertical scroll checks (each gated on scrollEnabled and the base result), and the layout pass that prints and swallows IndexOutOfBoundsException. The parameter types of e are also short names, RecyclerView.u and RecyclerView.y. If the library this code compiles against uses the real names, these @Override annotations would probably not compile, or at best they depend on one particular build of the library.

I keep each body exactly as it is and only rename: supportsPredictiveItemAnimations, canScrollHorizontally, canScrollVertically and onLayoutChildren, with RecyclerView.Recycler and RecyclerView.State as parameters. The super calls switch to the matching names. Other files probably use the same short names and still need a look. Tests should check that both scroll queries return false after setScrollEnabled(false), that they follow the orientation when scrolling is enabled, and that predictive animations always report false.